The remote request flow never completes after a successful response, so collectors that await completion hang. HTTP errors also report the error body's object description instead of its actual content. If the collector stops early, the in-flight request keeps running. Success should emit once and finish.

Right now, in onResponse, a successful response calls trySend with the body parsed via gson.fromJson and then does nothing else. The callback flow stays open until the collector stops, which breaks anything that waits for completion, such as a single terminal collect. On the error branch, APIException gets response.errorBody()?.toString(). On a ResponseBody that yields the object's description rather than the server's message, so I'll switch it to string(), which reads the body content. Separately, awaitClose only calls close(), so when the collector cancels, the Retrofit call still runs.

I'll call close() right after trySend on success so the flow completes after its one value. I'll also call call.cancel() inside awaitClose so an abandoned collection aborts the network request. Cancelling a call that has already finished is probably harmless. Reading string() consumes the error body once, which is fine here. Tests should check that success emits one value and completes, that the error message carries the real body text, and that cancelling collection cancels the call.